The tracker info dialog is built on a base class and overridden methods whose names (g_2, M0 to R0, a, c, n0, r0, J0, D, R, H0) say nothing about what they do. That makes the blur settings and lifecycle hooks hard to read, check or maintain. The dialog should keep behaving exactly as it does now: blurred full-screen background, cancelable, HTML title and bullet list from the "info" argument, closing when the parent layout is tapped. It should extend the real blur dialog fragment from the blur library and use the standard fragment, dialog and ButterKnife calls. The other blur dialogs in the app need the same treatment.

Right now TrackerInfoDialogFragment extends e.a.a.a.g_2 and overrides six protected hooks, M0 through R0. They return a blur radius of 7, a down-scale factor of 5f, and the flags true, false, true, true. The public overrides are also named with single letters. a(inflater, container, state) inflates frag_tracker_dialog_info, makes the dialog returned by J0() cancelable and binds views through ButterKnife.a. a(view, state) reads the "info" array from D() and renders it with Html.fromHtml and a ListTagHandler. c sets the MY_INFO_DIALOG style, n0 calls unbinder.a(), and r0 makes the window full screen. onViewClicked calls H0() to close the dialog. From the shape of these methods I can tell what each one is for, but the names themselves are unclear, and that is the whole problem.

The fix I want is to point the class at fr.tvbarthel.lib.blurdialogfragment.SupportBlurDialogFragment. Every override then takes the name that class and the support fragment declare. The six hooks become getBlurRadius, getDownScaleFactor, isActionBarBlurred, isDebugEnable, isDimmingEnable and isRenderScriptEnable. The lifecycle methods become onCreateView, onViewCreated, onCreate, onDestroyView and onStart. J0 becomes getDialog, D becomes getArguments, R becomes getResources, H0 becomes dismiss, and the a called in c becomes setStyle. On the ButterKnife side, a becomes bind and unbinder.a becomes unbind.

The mapping has to follow the ordering the code itself implies. I also have to keep every return value attached to the right hook. Swapping, say, the dimming and RenderScript flags would still compile, so I match each one by meaning: 7 as the radius, 5f as the down-scale factor, action bar blurred, debug off, dimming on, RenderScript on.

I considered a smaller route: keep the opaque base and add comments or small wrapper methods. I rejected it. As long as the superclass uses these names, @Override ties the subclass to them, and any wrapper would sit beside the real hooks rather than replace them. Naming the real library class is the only way the overrides become checkable against a documented API. The same pattern appears in PregnancyInfoDialogFragment, OopsDialogFragment and AppointmentDetailDialogFragment. That last one also moves its AlertDialog builder calls, ContextCompat, AppCompatActivity and LocalDateTime to their real names, so this file should change in step with them rather than alone. I still need to check the remaining users of the library and the dependency declaration so everything resolves to the same class.

On edge cases, behaviour should not shift. The version check on Build.VERSION_CODES.N still chooses between the flags overload of fromHtml and the older one, and both still pass a ListTagHandler. onStart still handles a null dialog. Passing 0 as the first argument to setStyle keeps the existing style choice. A bundle without "info" still sends null into buildHtmlList, which throws. That is a real defect. It deserves its own fix, not to be hidden inside a rename.

A test should pin down the things the rename could quietly break. The blur hooks should return 7, 5f, true, false, true and true. Launching the dialog with an "info" array should fill tvInfo and the title from tracker_info_dialog_title. The dialog should be cancelable. A click on frag_tracker_info_parent_layout should dismiss it. Destroying the view should unbind. A compile against the library also confirms that every @Override now matches a real superclass method.